The Uploader class talks to its transfer library through short, unexplained names: a class called `n`, a listener base `g.c.a.d_2`, request methods such as `V`, `X`, `T`, `U` and `a0`, and callbacks named `h`, `f`, `g`, `c`, `k` and `e`. Nobody can tell which setting or event each one means, so the class is hard to review and risky to change. It should call the library through its real, documented API. Behaviour must stay exactly as it is today: the same timeouts, retry counts, progress settings, id assignment, batch-versus-single start, and callback wiring.

Today `init` sets a flag through `g.c.a.t.c.a` and calls `n.f` with an anonymous subclass of `g.c.a.t.b.a_2`. That subclass overrides `a()` to build an `OkHttpClient` with a 15 * 1000 ms connect timeout and, per the doc comment, no proxy. `uploadAll` and `uploadTask` build listeners from `g.c.a.d_2` and create requests with `n.e().b(url)`. They then configure each request through single-letter setters and start it with `P()` plus a later `n.e().h(listener, false)`, or directly with `a0()`. All of this works, but none of it says what it means. Every read requires remembering what `T` or `u()` does.

The cause is the names themselves, not the logic. The library is FileDownloader, and every call here matches one of its public members one to one. `n` is `FileDownloader`, `a_2` is `BaseDownloadTask`, `d_2` is `FileDownloadListener`, and the client factory is `FileDownloadHelper.OkHttpClientCustomMaker` with `customMake()`. The log flag is `FileDownloadLog.NEED_LOG`. On the request side, `V`, `X`, `T`, `U` and `S` become `setListener`, `setPath`, `setCallbackProgressTimes`, `setForceReDownload` and `setAutoRetryTimes`. `W` becomes `setMinIntervalUpdateSpeed`, `Z` becomes `setTag`, `P` becomes `ready` and `a0` becomes `start`. The getters `E`, `z` and `u` become `getUrl`, `getPath` and `getId`. In the listener, `h`, `f`, `g`, `c`, `k` and `e` become `progress`, `paused`, `pending`, `completed`, `warn` and `error`.

I could leave the names and add a comment beside each call, or put a thin wrapper of my own in front of them. Comments drift, though, and a wrapper only hides the unclear names one layer down. Calling the named API directly is the only option that makes the class readable on its own, and it keeps the change a pure renaming.

Because this is a renaming, I keep every value and every piece of wiring as it is. That covers the timeout, callback progress times of 1 in the batch path and 300 in the single path, and the 400 minimum interval. It also covers force re-download true, one auto-retry, the `id++` fed into `setTag`, and `start(listener, false)` after the loop. The single-task listener maps its events oddly: `progress` calls `onStart`, `paused` calls `onProgress`, `pending` calls `onRetry`, and `setProgress` receives `getId()`. With real names these mismatches are now plain to see. They are a behaviour question and belong in a separate change that someone should look at. I leave them untouched here so this change stays purely a renaming. The empty-list case is unchanged: nothing is queued, and the final start call still runs.

Other parts of the project probably need work too. The build has to depend on the FileDownloader artifact and its OkHttp integration, which provides `FileDownloadHelper.OkHttpClientCustomMaker`. Any other code that reaches the library through the short names should be renamed in the same way, or it will stop compiling. I also need to check that the `protected` listener method signatures match the library version in use, including the `int` byte counts.

A test should pin the configuration on each created task. In `uploadTask` that means path, progress times of 300, interval of 400, force re-download, one retry, and an immediate `start`. In `uploadAll` that means tags running from 1 upward in list order, each task made `ready`, and a single `start(listener, false)` at the end. It should also confirm that `init` sets `NEED_LOG` from its argument. Last, it should check that `completed` and `error` in the batch listener pass callers a fresh `UploadTask` built from `getUrl()` and `getPath()`.